Several screens, including the account-and-security settings screen, are full of casts around findViewById that the compiler no longer needs, such as `(TextView) row.findViewById(R.id.tv_code_text)`. The IDE and lint flag each one as redundant, which buries real warnings in noise and makes the repetitive row-setup code harder to read. I want these redundant casts cleared out of the settings-related screens so the view lookups read cleanly and the warnings go away. Nothing should change at runtime: every row should show the same labels, values and visibility and respond to taps as it does now.

The initialisation code in SavePwdFragment builds the account-and-security screen by finding each included row and pulling out its `tv_code_text` and `tv_item_text` children. Every one of those lookups is written with an explicit cast, for example `realnameicon = ((TextView) realname.findViewById(R.id.tv_code_text))`, and the same goes for the header title, the bank, fund, phone, password, contract and agreement rows, and `togBtn = (CheckBox) this.findViewById(R.id.mTogBtn)`. The other settings screens follow the same style: PrivateManager, AboutUpFragment, Suning_ZijinDateActivity and SettingFragment.

The casts are redundant because findViewById, on both the activity and View, returns a type parameter bound to View. When the result is assigned to a TextView, CheckBox, LinearLayout, ImageView or RoundImageView variable or field, Java infers the target type and inserts the cast on its own. Writing it by hand adds nothing, and the tooling reports each one. This only holds if the project compiles against an SDK where findViewById has the generic signature. SettingFragment already has uncast lookups like `TextView mtv4 = about.findViewById(R.id.tv_item_text)`, so that is probably the case, but the build has to confirm it.

My approach is to remove the cast only where the result goes straight into a typed variable or field. I'm leaving the chained calls alone, such as `((TextView) realname.findViewById(R.id.tv_item_text)).setText("实名认证")`. Nothing gives inference a target there, so the type would be inferred as View and setText would not compile. The same reasoning keeps the `(LinearLayout.LayoutParams)` casts on getLayoutParams() in AboutUpFragment, SettingFragment and Suning_ZijinDateActivity, since those casts are not on findViewById at all. I could add a helper or adopt view binding, but that would be a much larger change than removing noise warrants, so I'm not doing that here.

Runtime behaviour stays the same. The implicit cast is still a checkcast at the assignment, so a layout that put the wrong widget under one of these ids would throw the same ClassCastException at the same line as before. The `icon` field is reassigned several times in SavePwdFragment: first the hidden permissions row's value, then the phone row's, then finally the pay-password row's. That sequence is untouched, and so is the `icon.setVisibility(View.GONE)` call and the listener on the hidden `changpay_quxian` row. One thing to check is that fields like `icon`, `bankicon`, `zijinicon2` and `text2` are declared with concrete types such as TextView rather than View. If they are, inference lands on the right type. If any were declared as View, the edit would still compile but would no longer check the widget type at the assignment, which changes behaviour slightly.

The same mechanical cleanup applies to the other activities that share the item layout, so the style is consistent across the settings area. In Suning_ZijinDateActivity the `setname` helper contains the same pattern. I'll go through whatever other screens use this row layout too, checking each site rather than doing a blind search-and-replace, since the chained-call cases have to keep their casts.

There is no new logic to unit-test. The build is the main check: if findViewById lacked the generic signature, it would fail to compile. Beyond that, I'd open each touched screen once and confirm the rows still render their labels ("实名认证", "我的银行卡", "登录密码" and so on), the hidden rows stay hidden, the masked phone number still appears when PublicResources.PHONE is set, and the toggle checkbox still responds.